Kotlin runtime types such as Unit, Function1 and Intrinsics are imported from scattered in-house packages whose names differ between files. This code should use the standard Kotlin runtime classes directly, so that types interoperate with Kotlin and coroutine code and the imports are consistent.

This file imports Unit from net.sydalor.android.core, Function1 from net.sydalor.android.functions and Intrinsics from net.sydalor.android.internal. Yet it already pulls CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes the real Kotlin runtime with local look-alikes. Across the codebase the same three types come from several different local packages: core, common, lang and kotlin for Unit, and jvm, internal, checks and runtime, among others, for Intrinsics. Lambdas typed against a local Function1 probably won't match kotlin.jvm.functions.Function1 where Kotlin code expects it.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I won't add adapters or keep the local types as aliases, because that would leave two parallel hierarchies. Other files need the same change, including for Pair, Lambda and FunctionAdapter where they use them. Afterward I still need to check that nothing else references the local packages. A build check should confirm the file compiles and that its Function1 implementations return kotlin.Unit.INSTANCE.